The emoji panel builder sets gravity, orientation and layout-parameter sizes with bare integers: 16, 17, 8388661, 1, -1 and -2. A reader has to remember or look up what each number means. One comment exists only to explain that 8388661 is top-end gravity. The sibling panel code is being cleaned up the same way, and this file should match it. The panel must look and behave exactly as it does now. The goal is that anyone editing the layout code can see the intent at a glance and is less likely to pick the wrong number.

Right now EmojiPanelBuilder sets its layout with raw numbers. The top tab strip and the category strip use setGravity(16). The recent icon sits in its frame with gravity 17. The emoji and kaomoji grid cells and both tab builders use setGravity(17). The outer container and the grid containers call setOrientation(1). Nearly every LayoutParams is built from -1 or -2. The floating backspace key is pinned with 8388661, and a comment explains that this is top plus end. None of this is wrong at runtime, but the intent is hidden. A mistyped 16 versus 17 would still compile and would be easy to miss in review.

My fix is to swap each literal for the framework constant with the same value. 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, and 8388661 becomes Gravity.TOP | Gravity.END. 1 becomes LinearLayout.VERTICAL. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The Gravity import has to be added. All of these are compile-time constants with the same values, so the built layout is unchanged. I keep the backspace comment but reword it so it describes the placement instead of decoding a number. The other comments, like the 44dp strip arithmetic and the 52dp minimum width, are about dimensions, so I leave them alone.

I could also have tidied the repeated keyboardPanelView.getKit$app() calls or pulled out named sizes while I'm here. I'm not doing that. Keeping this a pure one-to-one swap means every edit can be checked against a known value, and I avoid mixing readability work with anything that might change behaviour. Extracting helpers like a centred TextView factory is also tempting, but it goes beyond this task.

A few points need care. For LayoutParams I use the constant from the class being built. That means LinearLayout.LayoutParams.MATCH_PARENT for linear params and FrameLayout.LayoutParams.MATCH_PARENT for frame params. Both inherit from ViewGroup.LayoutParams, so the values are the same, and the call sites read consistently. I leave alone any literal that is a real size, such as the dpToPx arguments and the 0 and 1 of the spacer View's weighted params. Turning that 1 into something else would be wrong, because it is a pixel height and not a flag. I also leave the byte action codes passed to KeyActionTask and KeyActionListener as they are. They are not framework constants, and their meaning would need a separate look. The 8388661 case matters because END is relative to layout direction, not LEFT or RIGHT. The expression keeps RTL mirroring, which the bare number already gave.

The same cleanup is under way in SymbolLayouts, ChipViewFactory and KeyboardUiUtils. I should make sure each of those also imports Gravity and that none still carries leftover explanatory comments. Other panel builders probably still have bare 16, 17 and -1 values. They are worth a search so the project ends up consistent.

There is little logic here to test. A useful check is to build the emoji panel in both emoji and kaomoji modes. It should confirm that the top strip's LayoutParams height is dpToPx(44) with MATCH_PARENT width. It should also check that the backspace key's FrameLayout.LayoutParams gravity equals Gravity.TOP | Gravity.END, with a negative end margin. Finally, grid cell TextViews should report Gravity.CENTER. Comparing screenshots in LTR and RTL before and after would show the panel is unchanged.